OptionContentResponse currently converts to a domain type called j0, whose name says nothing about what it holds. It should convert to a clearly named option-content entity, so that the remote layer reads plainly and maps onto the project's readable domain types.

Today OptionContentResponse implements DataConvertible<j0> and builds a j0 from optionName, questionText, infoText and infoImageUrl, in that order. The name j0 is unclear, and the doc comment inherits it ("Positional order must match j0"). I want the response to target the readable entity, OptionContentEntity, imported from app.entity2. I would rather point at the readable type than keep j0 and hide it behind a typealias. Other mappers are probably getting the same cleanup, such as CarTradeResponse now passing reviewReplyEntity.

The mapping itself stays positional with the same four arguments in the same order. I still need to check that OptionContentEntity's constructor really declares optionName, questionText, infoText and infoImageUrl in that sequence with matching nullability, because two adjacent nullable strings could be swapped silently. A test should build a response with distinct values and with nulls in the three optional fields, then assert that each field lands in its namesake on the entity and that the nulls pass through.